Field names for cached services and tabs no longer match what the persisted models declare. For example, a tab's services are stored under a name unlike the domain's orderedServiceIds. The DTO-to-database mapper should populate the models under their current names so the module compiles and the names stay consistent across layers.

Right now AtiServiceDtoToDbModelsMapper builds the service entity with isNew and iconDefault, and the tab entity with services. The database models are being renamed alongside the UI models, which move to description, iconUri, chipUiModel and counterUiModel. So this mapper has to use the new names: izNew, iconDefaultKey and orderedServiceIds. Why the boolean is spelled izNew is unclear. I take the name the entity declares and do not try to reinterpret it. iconDefaultKey says more clearly that it holds the enum's key and not a resource.

The values and fallbacks stay exactly as they are. isNew still defaults to false, destination still falls back to WEB_VIEW, position still defaults to 0, and a null id or name still goes through reportJsonError. Other code that reads these entity fields also needs a look: the reverse mapping to the domain, the DAOs, and any queries or column names. A mapping test should check that a DTO with a null isNew gives false, and that tab.services ends up in orderedServiceIds in the same order.